The ItineraryInfo wire adapter does not build against the real libraries. It imports ByteString, FieldEncoding, ImmutableList, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called `unnamed`. It also calls single-letter methods such as `d`, `a`, `b` and `f` that those libraries do not expose. The adapter should compile against Wire, Okio, Guava and the Kotlin runtime using their public names. Its wire behaviour must stay the same: the same tags, the same sizes, unknown fields kept, and a non-null list. The sibling adapters need the same fix.

Today the adapter extends a ProtoAdapter taken from the `unnamed` package. It talks to its collaborators through short names whose meaning is unclear: `Intrinsics.d` for the null checks, `getUnknownItems().f()` in the size sum, and `writer.a(...)` to flush unknown bytes. On the reader side it uses `reader.a()`, `reader.b()`, `reader.a(tag)` and `reader.a(token)`, and it builds the list with `ImmutableList.a(...)`. None of these resolve against the real Wire, Okio, Guava or Kotlin artifacts, so the class cannot compile there. The logic itself is sound. Eight string and repeated fields are written in ascending tag order, and unknown bytes go last. The decode loop stops at tag -1, and any tag outside 1 to 8 is routed to the unknown-field path. Only the names are wrong.

The fix is to point each call at its public counterpart. The types are easy to place: ByteString belongs to okio, the adapter, reader, writer and FieldEncoding to com.squareup.wire, ImmutableList to Guava's collect package, and Intrinsics and KClass to the Kotlin runtime. The methods have to be matched by signature and use. `Intrinsics.d(obj, "name")` is a parameter null check, so it becomes `checkNotNullParameter`. The `f()` on the unknown ByteString feeds an int size, so it is `size()`. `writer.a(ByteString)` is `writeBytes`. The reader overloads need the most care because three of them share the name `a`. The no-argument form returns the long token, so it is `beginMessage`. The int-taking form skips a field, so it is `readUnknownField`. The long-taking form returns a ByteString, so it is `endMessageAndGetUnknownFields`. `b()` returns the next tag or -1, so it is `nextTag`. `ImmutableList.a(Collection)` is `copyOf`.

I could instead keep the `unnamed` package as a thin shim that forwards to the real libraries. That would leave every adapter untouched. But it keeps an extra layer whose only purpose is to preserve names nobody can read. Calling the library directly is clearer and matches how the other adapters are being fixed. MultiLineAddress, BatchProtoWrappedRequest and RouteDirection get the same import and call mapping. RouteDirection also needs `com.squareup.wire.internal.Internal`, and the rest of the affected adapters still need a look.

The main invariant is that `encodedSize` and `encode` count the same thing. Swapping `f()` for `size()` must still give the byte length of the unknown fields, and it does for an Okio ByteString. Otherwise an enclosing message would size this one wrongly. The decoded list still starts as an empty ArrayList, so a message with no tag 4 still yields an empty, non-null list. `copyOf` rejects null elements, which should be fine because each element comes from the ItineraryPoint adapter's decode. Unknown-field handling must keep the order: take the token before the loop and hand it back after.

No behaviour is meant to change, so the adapter's output should match what the same logic already produces for any given input. I will leave the field order, the tag numbers and the constructor argument order as they are.

A test should round-trip an ItineraryInfo with all eight fields set and with several itinerary points. It should assert that `encodedSize` equals the length of the encoded bytes. It should also feed in bytes carrying an unknown tag, such as 9, and check that the tag survives into `getUnknownItems` and is written back on re-encode. Finally, decoding a message without tag 4 should give an empty list rather than null.